TextIconButton, like several other custom views in the core UI module, refers to its layout, its padding dimension and its styleable attributes by raw integer literals and bare positional indices. These numbers mean nothing to a reader. They break silently whenever resources are renumbered or attributes are reordered, and they have already needed a comment to explain which index is which. The view should refer to every resource by its symbolic name, so that it stays correct as resources change and reads clearly to whoever maintains it.

Right now TextIconButton's init inflates the layout with 2131558643 and reads its padding from 2131165720. The same 2131165720 appears again in the companion's measureContentHeight. After obtaining R.styleable.TextIconButton, it reads attributes by position: getString(2) for text, getFloat(3, 1.0f) for text alpha, getDrawable(0) for the icon and getFloat(1, 1.0f) for icon alpha. A comment documents that order. The view works only while the generated IDs and the alphabetical order of the styleable attributes happen to line up with those literals. Adding or renaming an attribute in TextIconButton's declare-styleable would quietly shift the indices.

I'm replacing each literal with its generated constant. The layout becomes R.layout.text_icon_button, the padding becomes R.dimen.text_icon_button_padding in both places, and the attributes become TextIconButton_text, _textAlpha, _icon and _iconAlpha. With named indices the index comment is redundant, so I'll keep only the part about alpha defaults and null for missing values. I'm also shortening java.lang.Exception to Exception, which is the same type in Kotlin. Defaults, the try/catch/finally structure and recycle() all stay as they are. The same cleanup is going into SecondaryActionButton, PrimaryActionButton, SearchBar and SelectorButton, so the module ends up consistent.

The main risk is picking a name whose value differs from the old literal. I need to confirm in the generated R class that text_icon_button_padding resolves to 2131165720 and that the styleable indices match 0 through 3 as before. A test should inflate TextIconButton with all four attributes set and assert the title text, both alphas and the icon. It should also check that omitted alphas fall back to 1.0, and that measureContentHeight adds twice the padding to the larger of the text and icon heights.